The Minesweeper hint search can produce several candidate deductions. Right now there is no defined order for picking among them, so the chosen hint is arbitrary. The hint should be the deduction whose first target cell comes earliest in reading order (row, then column), so the result is predictable.

Today b41.compare ignores its kind byte. It always casts both arguments to NumberedStatement and compares their number fields, which only fits kind 24. The minesweeper hint code, GameUtilsKt.pickBest, wants to sort MineDeduction objects with kind 14. Handing those to this comparator would throw a ClassCastException, because a MineDeduction is not a NumberedStatement.

I'll branch on kind == 14 first. That branch takes targets.get(0) from each deduction and passes both to CellSorting.compareCells, the same row-then-column order that sb uses for a hint's cells. Every other kind keeps the current number comparison, so kind 24 is untouched. Reusing compareCells means one definition of reading order rather than a second copy inside this class. One edge case: the branch assumes every deduction has at least one target, since get(0) fails on an empty list. The deduction builders probably guarantee this, but I still need to check them.

Tests should pin down these cases:
- Kind 14 orders (0, 5) before (1, 0).
- Kind 14 breaks ties on the column.
- Kind 24 still sorts by number.